The transcode task tests in this Robolectric test class repeat the same setup in full. Both tests generate the 640x480 test clip with the same long ffmpeg invocation. Both also build a CountDownLatch and register an identical callback that ignores progress and counts down on completion. The only difference is the expected number of completions. This copy-paste makes the tests harder to read and easy to let drift apart when one copy is changed. I want the duplication gone so each test reads as its intent: what it feeds in and what it expects. Test behaviour must not change.

Right now transcodesAVideoToAShortSideOf360 and aSourceWithoutAPictureFailsAndTheNextTaskIsStillTranscoded each build a "dance.mp4" file under the app's files dir. They each run ffmpeg with a lavfi testsrc at 640x480, 25 fps, one second, libx264 and yuv420p. Each then creates a CountDownLatch and sets an anonymous VideoTranscodeCallback on VideoTranscodeTask.getInstance(). That callback does nothing in onTranscodeProgress and counts down in onTranscodeComplete. The first test waits for one completion. The second writes a bogus "broken.mp4" first and waits for two. Apart from that count, the setup is identical character for character.

I'll pull the setup into two private static helpers. The first generates the clip and returns the File. The second takes the task and the expected count, installs the callback and returns the latch. I'm passing the task into the latch helper instead of calling getInstance() inside it. That way each test still fetches the singleton explicitly and then calls addTask on it, which keeps the flow visible in the test body.

The broken-file creation stays in the second test because only that test needs it. I could fold the latch and callback into a larger "run and await" helper. I won't, because the tests differ in how many tasks they enqueue and in what they assert afterward. A plain latch factory keeps those differences in the test bodies.

Edge cases are mostly about preserving behaviour. Both helpers throw or propagate exceptions the same way the inline code did, and the danceVideo helper declares throws Exception for the run call. The latch is captured by the anonymous callback, which is fine since it is effectively final inside the helper. The 60-second await, the isAllTaskComplete assertion and the later output checks stay untouched. Nothing outside this file needs to change.

There is no new behaviour to test. The point is that both existing tests keep passing unchanged, still proving that a 360 short-side output is produced and that a failing source doesn't block the next task.